Several query-planning classes identify aggregate and other expression node types by raw integers such as 201031, 201033 and 201035. Nothing in these literals says what they are, and they can silently drift from the actual node type definitions. Every such check should refer to the named node-type constants instead, with no change in behaviour.

In PushMedianOverDetailValueExprToTabularQuery, the cloned expression is searched for aggregates with getDescendantsOfTypes using the literals 201031, 201033 and 201035. The same pattern shows up in ExpressionAnalyzer, SetCanRewriteFootersInTermsOfLowestLevel and RQPUtilities, along with 201037 for the for-clause and 201030 for multipart identifiers. ExpressionAnalyzer already compares getType() against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN, so the named constants exist. The literals just duplicate them without saying which is which. I'll replace 201031 with V5_EXP_VALUE_SUMMARY_FCN, 201033 with V5_EXP_VALUE_ANALYTIC_FCN, 201035 with V5_EXP_MOVING_RUNNING_FCN, 201037 with V5_EXP_AGGREGATE_BREAK_CLAUSE, and 201030 with V5_EXP_MULTIPART_IDENTIFIER, adding the import where a file lacks it.

The main risk is a wrong mapping. Before swapping anything, I need to check that each enum value equals the literal it replaces, because a mismatch would quietly change which nodes get matched. The 301034 in RQPUtilities is not a V5Exp value I can map confidently, so it stays as it is for now. The boolean recursion flags passed to these calls stay the same. Existing tests for aggregate detection and for pushing medians into tabular queries should still pass unchanged. A small assertion that each enum constant equals its old literal would fix the mapping in place.